The struck-through old price in the search product sort list sometimes renders incorrectly, because setting the strikethrough wipes out the text paint's existing flags, such as anti-aliasing. The old price should keep its normal rendering and still show a strikethrough.

Right now the adapter's bind code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the paint flags of the tvOldPrice TextView. That is a plain assignment, so every other flag the paint carries is cleared. Anti-aliasing, for example, is probably among them, and losing it can make the old price look jagged next to tvPrice and tvName. Because the adapter recycles views and sets this on every bind, the view never gets those flags back.

The fix is to OR the strikethrough bit into the flags that are already there, inside an apply block on the nullable paint. Toggling paintFlags on the TextView would also work, but keeping the same paint access and only changing how the bit is set is the smallest edit. ORing the same bit on every rebind does no harm. A test should check that tvOldPrice has the strikethrough bit set and that its earlier flags, such as anti-alias, are still set after binding.